The stall search test covers only an ordinary site. When the user switches to a VIP site, here 杭州 chosen from the 广州 city picker, and searches stalls from the purchase tab, the results should show each matching stall together with its newest goods. No test covers this today, so a break in the VIP search result would go unnoticed.

The existing C05 test opens the main tabs, goes to 采购 → 档口, types a keyword into search_edit, presses seach_button, and checks that the next activity lists matching stalls (丽人坊, 雅韵女装) and leaves out 型男馆. That covers only the ordinary site. On a VIP site the search probably routes to a different screen, StallSeachCZListActivity, which shows stalls alongside their new goods. Nothing pins that routing or the goods it shows.

I'll add a second test beside the first rather than parameterising it, because the flow differs (site switch first) and the assertions differ. It clicks 广州 and then 杭州 to change site, runs the same search with 四季, and asserts that Host.current is a StallSeachCZListActivity. It also checks that the texts include both the stall 四季男装 and a goods title, 牛津纺衬衫, so that the goods part of the row is actually rendered. I'll import the activity class and extend the class comment to mention the VIP case. The fixture data for 杭州 probably already has to contain that stall and its goods, and that needs a check.